The 我的钱包 (wallet) screen shows only the balance with its withdraw, binding and flow links. It never shows the user's certified name, even though the presenter already has callbacks for it, and it offers no way to start real-name certification or to bind a WeChat account. The screen should show the synced name, open the certification H5 page in the web view when certification is tapped, and bind the account to the openId from a WeChat login. Without WeChat installed, the user should get a hint and nothing should be bound.

Right now WalletActivity wires up withdraw, binding and stream, then calls mPresenter.getBalance(). The view callbacks loadGaoDengNameSuccess and loadGaoDengCertificationH5Success are empty, and nothing ever asks for the name. So the screen has no tv_name content, no working tv_certification and no tv_wechat action. The presenter plumbing for these probably already exists, since the view methods and GaoDengCertificationH5Entity are already imported. I still need to check that the presenter exposes getGaoDengName, getGaoDengCertificationH5 and bindingAccount, and that a successful bind reloads the balance.

On create I'll also call getGaoDengName(). The callback sets tv_name from getGaodengName() and shows the certification view only when getNeedCertification() is TRUE, which treats null as false. It ignores a null entity. The H5 callback opens Utils.sA2WebViewActivity with the "实名认证" title, but only when the URL is non-empty. For WeChat I'll fetch the ShareUtil service through ARouter at "/service/share" instead of pulling in a WeChat SDK here, because the share provider already owns login. onSuccess passes the openId to bindingAccount, and onFailed does nothing. I'm assuming the "您还未安装微信客户端" toast comes from the share service when the app is missing; that still needs a look. I'll hold the service in a field, which also lets a test swap it out.

The test should check several things. The synced name appears. Tapping certification starts WebViewActivity with the cert URL in webUrl. With no WeChat app, the toast shows and no binding/account request is sent. After the service field is replaced by a proxy whose login succeeds with "openid-1", the binding request carries openId=openid-1 and exactly one more balance request follows. Counting requests by path prefix is the cleanest way to pin that reload.